Photos taken with the camera never record where they were taken. Even when the device has a location fix, nothing is written into the picture's GPS tags. Users who turn on location expect their gallery and map apps to place the shot, and that works with the stock camera but not here. Each capture should carry latitude, longitude, altitude, fix time and provider whenever a real location is known. When there is no location, the photo should have no GPS data at all, not leftovers from an earlier shot.

Today the camera helper class handles size comparison, bottom-offset layout math and dialogs, but nothing fills in location data on the camera parameters. The photo module builds a `Camera.Parameters` object and reuses it across captures, but no GPS tags are ever set. If some path did set them once, nothing would clear them later, and a later shot taken without a fix could inherit stale coordinates. The capture path needs one place that fills these tags from an `android.location.Location`, and that place has to handle "no location" as carefully as "has location".

I'll add a static helper next to the other parameter utilities. It takes the parameters and a possibly-null `Location`. It always calls `removeGpsData()` first, so every capture starts clean, and then sets tags only for a usable fix. I'm putting it in the shared helper rather than inline in the photo module because other modes will probably want the same logic. Keeping the clear-then-set order in one spot stops each caller from getting it subtly wrong.

Several edge cases matter here. A null location clears and returns. A location whose latitude and longitude are both exactly zero is almost always an uninitialised fix rather than a real point in the Gulf of Guinea, so I treat it as absent. A coordinate of zero on only one axis is still accepted. Altitude falls back to 0 when `hasAltitude()` is false. `Location.getTime()` is in milliseconds, but the GPS timestamp parameter expects seconds, so I divide by 1000. The processing method comes from `getProvider()`.

While I'm in this file, the library helpers it calls are being renamed across the project. The density conversion calls move from `com.lb.library.DensityUtils` to `com.lb.library.DisplayUtil`, which matches the import the photo mode view now uses. The size-string split in `SIZE_STRING_COMPARATOR` moves to `DisplayHelper.parseSize`. Neither rename changes the layout thresholds or the comparison itself. The photo module still needs a look to make sure it actually gets a current location, probably via the location permission helper, and passes it in before each `takePicture`. Any other callers of the old helper names need updating too.

A test should check several things. A null location and a (0,0) location both leave the parameters with no GPS data, even when GPS data was set beforehand. A valid location sets latitude and longitude unchanged and the timestamp in seconds. A location without altitude produces an altitude of 0. The provider string ends up as the processing method. It should also confirm that calling the helper twice with different locations leaves only the second one's values.